The equity passcode and authentication screens no longer compile against the current shared widget, lifecycle and biometric utility APIs. The custom toast's icon argument has a different name now. The LiveData observer callback signature no longer matches. The biometric helper's callback and parameter types have changed. These screens need to build again without any change to user-facing behaviour.

In the OTP fragment, the biometric failure toast passes the drawable as `icon`. The verified-biometric observer overrides `onChanged(t: Any?)`, and the lambda handed to the biometric helper passes `showOtpSection` straight into `toggleTopSection`. The shared APIs underneath have moved. `showCustomToast` now takes the drawable under `resource`. `Observer.onChanged` now takes a non-null value, probably from a lifecycle library bump, so the nullable override no longer counts as an override. The helper's toggle callback probably now hands over a nullable Boolean for the first argument, while `toggleTopSection` still wants a non-null one.

I'm fixing each call site to fit the new signatures. I'm not wrapping the APIs or going back to older versions. For the toggle callback I'm using `!!`. It keeps the existing behaviour, but it will throw if the helper ever passes null, so that path still needs checking. The same change to `resource` also has to happen in `EquityPasscodeDaggerFragment` (from `icon`) and `LoginPasscodeFragment` (from `resImage`). The login screen also needs the named-argument renames for `checkAndExecuteValidAuthFactor` and the text-watcher helpers, which are now called as plain functions. A test should confirm that a `true` biometric result triggers `onVerificationSuccess("2fa_via_biometric")` and that `false` leaves the screen unchanged.